The received-coupons list is decoded as if the server sent `Coupon` objects, but it actually sends received-coupon records with their own fields. The list should show each coupon with the right status and validity window, judged against the server's time rather than the device clock.

Right now `receivedCouponsResp` goes through `postBaseReq` and decodes the payload straight into `List<Coupon>`. The `/mall/coupon/couponReceived` payload has the `CouponReceived` shape, with `getTime`, `useTime`, `couponPic` and so on, so that decode doesn't match. `CouponReceived.create(timeProvider)` already maps one record to a `Coupon`, and I'm aligning it with `Coupon`'s actual parameter names (`id`, `name`, `status`, `serverTime`, and `receivedTime`/`expiredTime` on `CouponStatus.Received`). It needs the server time, which sits in `BaseResp.timestamp`, not in the data.

I can't just pass `List<CouponReceived>` to `postBaseReq`, because that probably returns only the data and drops the timestamp. So I post the request myself with the same `commonHeaders` and `checkErr`, decode the whole `BaseResp<List<CouponReceived>>`, unwrap it, and map each record with `timestamp.toLong()`. Null data becomes an empty list through `orEmpty()`. A missing timestamp throws because of the `!!`. That is a known risk, and I should check whether the server can leave it out. A test should feed a sample response with a timestamp and check that the mapped coupons carry that server time and the converted times.